The home-school parent data class no longer fits the types it uses. The tag-list callback it reports to, the customer tag item fields it filters on, and the parent-data accessor it overrides have all taken new, readable names or shapes, so the class does not compile. Bring it back in line so parent tag names load again without any change in behaviour.

Today, when a parent has no label ids, the tag lookup calls the callback straight away with an empty list. Otherwise it waits for the label service. In that case it keeps only the non-null CustomerTagItem entries whose gLn is at most 0 and whose gLq equals 1, collects their mTagName values, logs them, and reports them with protoInfo?.xid through onTagListResult. The callback type now declares onTagsLoaded(Long xid, ArrayList<String>). The tag item fields that encode "not deleted" and "data type" are now bDeleted and dataType. The parent-data contract probably now declares a plain getter method rather than a Kotlin property, because the override of protoInfoValue no longer lines up with it.

I'll rename both callback calls, the empty-list one and the service one, to onTagsLoaded. I'll keep the filter exactly as it is: bDeleted <= 0 and dataType == 1. I'll turn the property override into getProtoInfoValue() that returns protoInfo. I could keep a property with an explicit getter name instead, but that gives the same result less plainly. Nothing else in the class needs to change. Other implementers and callers of the old callback name probably need a look. A test should pin down three things: an empty label list fires once with an empty list, null items and items that fail either condition are dropped, and the xid passes through unchanged.